The search suggestions runnable still refers to the main screen activity's old names for its suggestion adapter, its handler and its "show suggestions" task. The activity uses new names for these now, so this class must follow them to keep the build compiling with suggestions working as before.

The runnable first checks that the search view is still attached and that the suggestions and their items are non-null. It then builds one cursor row per suggestion and hands the cursor to the activity's SimpleCursorAdapter through changeCursor. It then posts a task on the activity's handler to show the list ten milliseconds later. Nothing here is broken in itself. The problem is that MainScreenActivity's members are being renamed across the project, and this class still uses suggestionsAdapter, handler and ShowSuggestionsRunnable. The focus listener, error consumer and deep-link handler are being moved to the new names in the same way.

I could keep the old names as aliases on the activity. That would leave two names for the same state, so I point this class at searchAdapter, mainHandler and AutoCompleteDropdownTask directly. The behaviour has to stay exactly the same: the attachment guard, the null checks, the cursor swap before the dropdown is posted, and the 10 ms delay. searchAdapter is used through changeCursor in the focus listener too, so it probably has the same cursor-adapter type here, but that still needs a look. A test should check three things. A late response after the view has detached does nothing. The cursor reaches the adapter before the dropdown task runs. The dropdown task is posted with a 10 ms delay.